The downloader picks its download path and builds media items using bare numbers for media types: 3 for MP4, 1 for SPL and 2 for the adaptive stream. Nothing in the code says what those numbers mean, and a change to the type values elsewhere would silently break dispatch, pausing and SPL resolution. The downloader should refer to media types by their named meaning, matching the rest of the player. Download behaviour must stay exactly the same.

Right now the downloader uses the literals 3, 1 and 2 in three places. The `when` branch sends 3 to `downloadMp4`, 1 to `downloadSpl` and 2 to `downloadAdaptive`. In the SPL path, the builder's media type is set to 2 when `splModel.link` is non-null and to 3 otherwise. `pauseMedia` uses 3 to decide whether the download id comes from `analytics?.videoId` (falling back to `mediaLink`) or from `mediaLink` alone. These numbers only mean something if you already know the mapping, and the SPL comment about "type 2 … otherwise type 3" shows readers have to keep it in their heads.

I'll use the named constants under `SznExo2.Types`: `MEDIA_MP4`, `MEDIA_SPL` and `MEDIA_HLS`. I still need to confirm they exist and equal 3, 1 and 2. If they don't, the change alters behaviour instead of just renaming. I'm not inventing a local enum, because the media type is probably shared with the player and should come from one place. The `else` branch that throws stays as it is, and so do the two separate `if` statements in the SPL builder. The comment there can stay, but it would read better in terms of the names.

A test should check that each constant sends a media item to the matching download method, that an unknown type still throws `IllegalArgumentException`, and that pausing an MP4 item uses `videoId` when analytics exist.